The sync tests cover only the vendor-SDK watches. Nothing checks that a bound raw-packet (OPLAYER) watch, once linked over its own GATT connection, actually gets what it reports into storage: battery level, hourly steps, heart-rate history and the night's sleep. The CRP sync test also stops short of GPS tracks. A track the watch recorded should make the app ask for that track's detail by its start time. Both paths need coverage so a broken link or parser shows up as a failing test rather than as empty screens for users.

The CRP sync test already checks that heart-rate rows skip unmeasured slots and that the battery of 57 lands on `DeviceManager`'s device info. After that it ends. A watch that has recorded a GPS track only gives the app the track's summary. The detail has to be asked for separately, and it is keyed by the track's start time. I'll extend the same test. The fake watch records a `CRPGpsPathInfo` with time 1_700_000_000, and the test asserts that `sentCommands` contains "queryGpsDetail 1700000000". If the app does not send that query yet, the listener handling a recorded track probably needs it, and I'll check the CRP manager for that.

The larger gap is the raw-packet watch. Its data does not arrive through a vendor SDK callback. It arrives as framed packets on a notify characteristic, and the app's packet parser has to reach them through the link. The new test binds "DEVICE_OPLAYER" and creates an `OplayerWatch`, a fake on Robolectric's Bluetooth shadows that takes the GATT connection and frames outgoing packets. It then calls `DeviceManager2.connect(MAC)` and idles until `isConnectedNow()`. It uses `OplayerWatch`, not a mocked parser, on purpose. A parser fed directly would pass even if the GATT link never delivered a notification to it, and that is the failure this test should catch.

The test sends four packets. The first is a battery packet carrying 76. Next comes a steps packet under history group 5 with key 0xA3. It is dated today and built as a 105-slot array, with 0x04B0 (1200) placed in the 8 o'clock hour's slot at offset 9 + 8*4 + 2. Then a heart-rate packet under 0xA4 at 9:30 with value 72. Last, a sleep packet under 0xA2. The date fields come from the current `Calendar`, with the year taken minus 2000. That keeps the rows on "today" for any query the storage side does by day. One edge case is a run near midnight, but the packets and the assertions use the same day, so it should hold. Every hour other than 8 is zero, so I expect exactly one `StepModel` row, and the test pins that count as well as the value.

On the checks: the battery must read 76. There is one step row with 1200 steps. The first `HeartRateModel` must have `getHrValue()` 72 and `isHistory()` true, because it came from a history group rather than a live reading. For sleep I reuse the assertion the CRP sleep test already makes, 40 minutes of light sleep (mode 1) and then 80 minutes of deep (mode 2). That way both watch families are held to the same stored shape.

The link has to be torn down in a `finally` through `BleDeviceManager.getInstance().link.close()`, or a live GATT link would leak into the following tests. The connect test and the contacts test work the same way with this fake watch. Production code may need changes too: the raw-packet path has to connect the link, turn notifications on and route them to the parser, and those files still need a look to confirm each hop.